The equipment (running-shoe) test screen has no coverage for the case where the activity is torn down and rebuilt, such as when the phone is rotated partway through the test. We need a test that starts the test, gets to the gender step, recreates the screen and checks that the test's pages are still there and still work. After recreation, picking a gender and pressing next should still move the pager to the following step. A user who turns the phone mid-test should be able to carry on rather than being stuck on a dead dialog.

The existing tests in EquipmentTestActivityTest open the community tab, tap the "装备测试" entry and then drive the activity through the test dialog, using helpers such as page, tap, layout and await to find the fragment for a given step and act on it. Every one of them runs in a single activity instance. Nothing checks what happens when the activity is recreated. On recreation the fragment manager restores the dialog tagged "dialog" and its ViewPager, and a fresh activity instance has to reconnect to them. If that reconnection fails, the pages may not come back, or they may come back and do nothing when tapped.

To exercise this I need to keep hold of the activity's controller instead of just the launched activity, so I can call recreate() on it. AppTestSupport.build together with CommunityScreens.nextIntent probably gives me an ActivityController built from the intent the community tab fired. I take test from screen.get(), press btn_start, and wait until the TestGenderFragment page is laid out. Then I reassign test from screen.recreate().get() and wait for that page again, because page() presumably looks up fragments through the current test field.

I get the pager from the restored dialog's view using shoes_test_pager, and I read its current item rather than assuming an index, so the test does not depend on how the steps are ordered. Tapping layout_m and then btn_next on the gender fragment should move the pager to gender + 1. Awaiting that step is the part that proves the restored pages still lead on and not just that they render. No production code changes here. If the test fails, that points to the state-restore path in the activity or dialog, and that path still needs a look.